When the switch on the home screen is tapped, whether the membership has expired is decided by the device's own clock. A device whose clock differs from the server's gets a different answer than the server would give. The decision should follow the server's time, so every device agrees with the server.

The connect path probably compares the user's expire_time_v2 with System.currentTimeMillis(), so the result depends on whatever the phone's clock says. Every server response already carries a Date header, so the app can learn the server's time at no extra cost. I plan to record the offset between that header and the local clock through AppFacade.updateServerTime and judge expiry against local time plus that offset. Asking the server at each tap would add a round trip and fail when offline. Storing an offset rather than a fixed timestamp keeps the estimate moving forward as time passes. Before any response has arrived, the device clock is probably the only fallback.

In HomeConnectTest, a new test should give the demo account one hour left. It then reports a server time a day ahead of the device and taps fl_switch. It should pin down two things: AccountManager stays disconnected, and the dialog shows app_home_connect_error_vip_expire. The existing logged-out test needs no change.